The MissionReport message class still declares its untyped builder and default-instance accessors (t, u, v and the protected b(parent)) with the older com.a.a types ea, ec and dz. Its repeated tags (field 7) and entries (field 8) are cast to com.a.a.eb for writing and sizing. Sibling message classes are moving to the com.google.protobuf Message, Message.Builder and MessageLite types. MissionReport should match them so the codebase uses one set of message interfaces consistently and it keeps compiling against the shared base class.

Today MissionReport overrides b(com.a.a.dg) and t() to return com.a.a.ea, u() to return com.a.a.ec, and v() to return com.a.a.dz. In both the serialized-size computation and the write method, each element of tags and entries is cast to com.a.a.eb before it goes to com.a.a.h.e or output.b. The other message classes moving at the same time, such as ResourceSplit, BatchResponse, ServerList, Position and ArmyMarch, are switching these same signatures and casts. So MissionReport probably has to follow, or its overrides and calls stop lining up with the base class and the h/output method signatures.

I'll keep the mapping the siblings use. b and t return com.google.protobuf.Message.Builder. u also returns Message.Builder rather than a separate type, and v returns com.google.protobuf.Message. The list-element casts become com.google.protobuf.MessageLite. This file uses fully qualified names rather than imports, so I'll write the new types fully qualified as well. No import block needs touching. The method bodies (createBuilder, newBuilderInstance, newBuilderCopy, getDefaultInstanceForType) stay as they are. Whatever they return probably already fits Message.Builder and Message, though that still needs a look.

Behaviour shouldn't change. Field numbers 7 and 8, list order, and the bitField checks around them all stay put, and an empty list still writes nothing. A test should round-trip a MissionReport with several tags and entries and check that the serialized bytes and the computed size are unchanged. It should also check that t(), u() and v() still return usable builders and the default instance.